The sleep timer dialog still uses the old theme manager from the `theme` package and its `getColorTheme()` accessor. The rest of the UI is moving to the consolidated `ThemeManager`, and this dialog should follow. The start button then needs to keep taking its colours from the same current theme as every other screen, both when the dialog opens and when the selected time changes.

Today `SleepTimerDialog` imports `theme.ThemeManager` and calls `getColorTheme()` in two places. One is when it builds the start text view. The other is in the wheel change handler, where it runs only when the computed `sleepMinutes` crosses between zero and positive and so flips the button's enabled state. Both calls feed `applyStartButtonStyle` with a `ColorTheme`. Other classes such as `ThemeViewApplier`, `MusicSelectAdapter`, `VideoMenuDialog` and `AlbumMusicFragment` are switching to `app.image.transform.ThemeManager` and `getCurrentTheme()`. If this dialog stays on the old import, it probably either stops compiling or reads a different theme source from everything else.

The fix is a straight swap. I change the import and replace both `getColorTheme()` calls with `getCurrentTheme()`. The `theme.ColorTheme` import stays, since `applyStartButtonStyle` still takes a `ColorTheme`. It is probably worth checking that `getCurrentTheme()` never returns null early in the lifecycle. A test should open the dialog with zero and non-zero saved minutes, move the wheels across zero, and check that the enabled state toggles and the button is restyled with the current theme each time.